Image loading options are misapplied in three ways. Setting both width and height does not request that exact size. The disk cache setting follows the center-crop flag instead of the cache-on-disk flag. Copying options into a new builder loses the empty image, error image and reset-before-loading settings. Each option should behave as configured and survive a copy.

When the RequestOptions are built today, a non-zero width calls override(width), and then a non-zero height calls override(height) separately. I expect each single-argument override to set a square size, so with both set the height call probably replaces the width one, and the requested size is never width by height. The fix is a single branch: if both are non-zero, call override(width, height); otherwise fall back to the single-value override for whichever one is set. Zero still means unset, so when both are zero nothing is added, as before.

The disk cache choice reads this.centerCrop, which is the wrong field. It should read cacheOnDisk, giving DiskCacheStrategy.ALL when true and NONE when false. In the builder's copy method, priority, bitmapConfig and cacheOnDisk are copied, but emptyImage, errorImage and resetViewBeforeLoading are not, so a copied builder silently loses them. I'll copy all three.

Tests should check that width plus height produces a two-dimensional override, that width alone and height alone each still override, and that the disk strategy follows cacheOnDisk whatever centerCrop is set to. They should also check that a copy keeps the three added fields.